The weight ("peso") and the start and stop time ("TiempoArranque", "TiempoParar") fields on the preferences screen only open a numeric keyboard. Users need to type these values freely again, as ordinary text fields, and the screen should simply load its entries from the preferences resource.

Right now onCreatePreferences inflates R.xml.preferencias. It then looks up the EditTextPreference entries for "peso", "TiempoArranque" and "TiempoParar" through a small helper. On each one it sets an OnBindEditTextListener that forces a numeric input type. Weight gets a decimal flag and the two times allow whole numbers only. This decides which keyboard appears and what can be typed. A likely cause of trouble is the decimal separator: a numeric decimal keyboard may not offer a comma where users expect one. I am not changing the keyboard type per field. I am dropping the restriction and the helper completely, so the fragment just inflates the resource. That also lets me remove the InputType and EditTextPreference imports.

The old comment says the readers parse these values as numbers. Without the restriction, letters, spaces or commas can be stored. I still need to check how those readers deal with text they cannot parse, and whether they fall back to a default. A test should open each of the three dialogs and confirm that any text can be entered. It should also confirm that values already saved still load and display unchanged.